The user relation-type picker no longer builds against the current shared libraries. The app-context helper has moved out of the base component DSL package. The selection store no longer takes filters through its old generic accept call. The picker has to be brought up to date so that the relation-type chips and the name search still narrow the user list as before.

UserRelTypePicker sets up its search hint by getting the application context through ComponentViewsKt.getAppContext() from the base componentdsl package. When the chips or the search text change, it pushes a RelTypeFilter or a NameFilter into selectionStore through accept. Both of these entry points now live somewhere else. The app-context accessor sits on ZalveroViewsKt in biz.i20.alridor.componentdsl, and the store takes filters through addFilter. The fix here is a pure re-pointing: same hint string resource, same filter objects, same flow of values from relTypeVm and searchVm. I am not redesigning anything. UserPicker carries the identical updateSearchQuery and needs the same switch to addFilter. PointsHistoryPanel also reaches the app context and moves to ZalveroViewsKt. I would keep these consistent rather than adding local shims around the old names.

One wrinkle is that updateRelTypes receives a List<? extends Role>, while RelTypeFilter probably expects a List<Role>. So I cast the parameter explicitly. Since the list is only read, that cast is harmless in practice. A test should check two things. Changing the selected relation types must restrict the loaded users to those roles. Typing a query must filter by name, and the initial chip state must still be only the group's current role.